When a player callback asks the player about its state, the answer does not always match what the callback has just been told. For example, it can be notified of a change to ready while isPlaying() or getPlaybackState() still reports something else. UI code such as the player controls reacts to these notifications and then reads the state back, so it can show a stale loading or pause state. The state queries should agree with the last state reported to callbacks.

Today isStarted, isPlaying, isPaused, isPlayWhenReady and getPlaybackState all go to getPlayerLocal() and read its live state. Callbacks are fanned out through the static Callbacks class. The local player's state can drift from the state a listener is being told about. This probably happens because the notification is delivered after the local player has moved on, or before it updates its own fields. A listener that calls back into the player therefore sees a different state than the one it received. I want the queries answered from the state last passed through Callbacks.onPlayerStateChanged. I could try to make the local player update its fields before dispatching, but the dispatcher is the one place every notification passes through. Recording state and playWhenReady there and deriving the queries from them keeps the two consistent by construction.

The fields are volatile because reads may come from threads other than the one dispatching. The state starts at IDLE, so before any event isStarted is false. The derived queries are defined as follows: isPlaying means playWhenReady together with READY. isPaused means not playWhenReady together with PREPARING or READY. isStarted means any state other than IDLE. Other states are neither playing nor paused. A test should drive a real playback through loading, playing, paused and stopped, and check that a view model listening to the callbacks shows matching controls at each step.